The profession selection screen calls its UI libraries and helpers through short, unclear method names: `a()`, `c()`, `f()` and others on the status bar, permission, photo picker and dialog APIs. These do not read as the libraries' documented calls and probably do not build against them. It also uses a toast helper and logging/compression helpers whose forms differ from the rest of the file.

I want the screen to use the libraries' named calls and the same toast, log and compress helpers as the rest of the code, with no change in behaviour. Separately, loading cached professions should not leave duplicate entries in the list.

Today `ProfessionActivity` drives several third-party components through opaque calls. The status bar color is set with `StatusBarUtil.a`. The Dexter permission chain ends in `.a()`, and the rationale callback calls `token.a()`. The all-granted check is `response.c()`. The photo picker and preview builders are configured with `a`, `b` and `c` calls. The DialogPlus dialog is built with `a(true)`, `a(layout)`, `c(gravity)`, `f(width)`, `e(height)`, `a()`, then shown with `a()` and dismissed with `c()`. Why these names look like this is unclear. What matters is that they say nothing about intent and probably do not match the libraries' public API. The sibling activities I am touching at the same time use the same opaque calls and will move to `setColor`, `setCancelable`, `setHeader`, `setGravity`, `setContentWidth`, `setContentHeight`, `create`, `show` and `dismiss`, so this screen should follow them.

For each opaque call I pick the named method by its argument and position in the chain. In the dialog, the boolean becomes `setCancelable(true)`, the layout id becomes `setHeader`, and gravity, width and height map to `setGravity`, `setContentWidth` and `setContentHeight`, with `create()` at the end. `show()` and `dismiss()` replace the bare calls. In the picker chain, `a(1)` is the photo count. The three booleans become `setShowCamera`, `setShowGif` and `setPreviewEnabled`, all true. The preview takes `setCurrentItem(0)` and `setShowDeleteButton(true)`. Which boolean is which is not obvious from the letters, so I will check this against the system settings avatar picker, which uses the same chain and should end up with the same named setters. On the permission side, `check()`, `areAllPermissionsGranted()` and `continuePermissionRequest()` are the natural names. Since every flag here is true, a wrong mapping would not change behaviour, but I still want the names to be right.

Next are the helper inconsistencies. Validation failures go through `ToastHelper.showToast(MasterClientApplication.getAppContext(), ...)`, while the permission-denied path already uses `ToastUtils.showShort`. I will switch both validation messages, "您尚未选择主要工种" and "您有证书未上传", to `ToastUtils.showShort`. That removes the `ToastHelper` and `MasterClientApplication` imports, provided nothing else in the file still needs them, which I need to confirm. The location failure log uses `LogUtils2.logWithTag("MasterList", ...)`. Elsewhere the file calls `LogUtils2.log` with a single string, so I will fold the tag into the message. The upload thread calls `ImageCompressor.compress(ImageCompressor.loadImage(imgPath))`. I will pass the path straight to `compress`. I need to make sure `compress` really accepts a path and still returns the `File` whose `length()` is logged right after.

One real behavioural fix comes along. Initialisation copies `ProfessionCache.getProfessions()` into `professionList` with `addAll` only. The dialog adapter holds that same list instance, so if initialisation runs again on the same activity, every profession would appear twice. Clearing before `addAll` keeps the list equal to the cache. When the cache returns null, I leave the list as it is, as today.

The other files need matching edits: `ProfessionSettingActivity`, `SysSettingActivity` and `MissionDetailActivity` get the same named DialogPlus and Dexter calls and types. That is where the named `DialogPlus` and `DialogPlusBuilder` types replace the unclear ones. I should look for any remaining single-letter calls on these libraries elsewhere in the project.

Mostly this needs a compile check against the declared library versions. After that, I want to confirm these behaviours stay as they are:
- The profession dialog opens centered at 270×400 dp with its header, and picking a row fills the pending slot and then dismisses.
- Reopening the dialog reuses the instance and shows each profession exactly once.
- An empty slot opens the single-photo picker, and a filled slot opens the preview with delete.
- Denied location permission shows the toast.
- Submitting without a main profession, or with too few certificates, shows the right message and returns false.